The bill tests in the list package check download and deletion separately, and neither proves the whole path works. The download test only checks that the stored record has some local path, not that it points to the file the app opened. The deletion test builds its own record by hand, with a temp file, a fixed title and a made-up user, so it never shows that a bill the app really downloaded can be removed from the downloads list. I want one scenario: download a bill, open it, then delete it from the downloads list, and confirm both the file and its record are gone.

Today `aBillIsDownloadedAndOpened` signs in, stores master data, taps "下载账单" in `BillList`, confirms the "下载完成，是否打开文件？" dialog and checks that the started intent has type "application/pdf" and a 586-byte file. Its last check is only `assertNotNull` on the first `ElcInfo`'s `getLocal_path()`. A wrong path, or one pointing at a different file, still passes. The separate `aDownloadedFileIsDeletedFromTheList` skips the download completely. It creates a temp file with `File.createTempFile`, fills in an `ElcInfo` by hand (user "u1", title "2024年秋季学费账单", a download path under /resource/bill) and saves it through `AbDaoUtil.savaElcInfo`. Then it opens `DownloadList` and deletes that row.

The trouble is that the two halves never meet. The delete test shows that the list can delete a record shaped the way I guessed a download would be. It does not show that what the download code actually writes can be listed and deleted. If the download stored a different title, a relative path or another user id, the delete test would still pass while the real flow broke. So I am merging them into one test, `aBillIsDownloadedOpenedAndDeletedFromTheDownloads`. After opening, it keeps the `File` from the intent's data path. It asserts the stored record's `getLocal_path()` equals `file.getPath()` exactly, which is stronger than non-null. Then it opens `DownloadList`, finds the row by `stored.getElc_title()` rather than a hard-coded string, and clicks `btn_del`. It waits until the title is no longer shown, and asserts the file no longer exists and `AbDaoUtil.getElcInfos()` is empty.

I could instead keep two tests and have the delete test trigger a download in its setup. That would repeat the whole sign-in, download and confirm sequence, and the first test's assertions would just run again in the second. One test that reads as the user's journey is clearer, and it drops the hand-made record along with the `throws Exception` that only `createTempFile` needed.

Edge cases are worth a moment. Reading the title from the stored record means the test no longer depends on what the stub server names the bill. It does assume `getElcInfos().get(0)` is the bill just downloaded. That holds if the store starts empty for each test, which I expect `AppTest` to ensure, but I should check. The equality check on the path also assumes the opened intent's URI path and the stored path use the same form, with no `file://` prefix or canonicalisation on either side. If that differs, the assertion tells me something real about the app rather than a test problem. The wait before checking `file.exists()` stays in place, because deletion may be asynchronous and the row disappearing is the signal I have.

Alongside this I am cleaning up the file. The fully qualified `org.robolectric...ActivityController`, `ShadowDialog`, `android.app.Dialog`, `java.io.File`, `AbDaoUtil` and `ElcInfo` become imports. `assertEquals(false, ...)` becomes `assertFalse`, and the now-unused `assertNotNull` import goes. The same tidying runs through the other test classes: they lean on shared helpers like `nextStarted()` instead of reaching into `shadowOf(app)` directly, so `nextStarted()` here stays consistent with them. The first test in this file only gets its `ActivityController` declaration shortened.

What the test should pin down is the contract between downloading and the downloads list. The downloaded file is the one opened. Its path is recorded exactly. The record shows up under its own title, and deleting it removes both the file on disk and the database entry.